Clean up the value-reading code in DataSeries. The max, min and values() methods each name their local NumericValue differently (valueN, valueBeforAvg). values() also keeps a redundant local copy of the values reference just for its null check. This makes the methods harder to read and compare. The goal is consistent, clearer naming with no change in behaviour.

The three methods that walk the series data all do the same thing: resolve the values reference, take each NumericValue, and read its doubleValue. Today the local is called valueN in the max and min loops and valueBeforAvg in values(). The second name is misspelled and suggests an averaging step that does not happen anywhere in the lines I can see. values() also copies the field into a local vlist. That local is used only for the null check, and everything after it goes back to the field values. So the alias adds nothing, and it is misleading next to the other methods, where vlist means the resolved DataList. I'll name the element local value in all three places. In values() I'll drop the alias and test values != null directly.

This is purely a rename plus removing a redundant variable. The null check still guards the same reference. The NaN fallback and the index handling stay as they are, and no other code in the project depends on these locals. I'm deliberately not touching the repeated values.resolve() calls or the surrounding error handling, because that would change behaviour and goes beyond this cleanup. Existing tests for the max, min and values() results should pass unchanged. A quick check that values() still returns NaN for null entries confirms nothing shifted.